In the length converter, an 18-character number already triggers the length warning when a dot is pressed. Pressing the sign toggle on a full positive number does not, so it becomes a 19-character number. Apply the same limit to adding a minus sign, with the same toast.

Today the guard before the key is processed blocks only one case. It refuses the input when the key is ".", the current text has no dot, and the length is at least 18. It then shows the unit_tip_1 + "18" + unit_tip_2 toast. "+/-" on an 18-character positive value passes this guard, so the leading minus makes it 19 characters. I could add a second if-block that repeats the toast, but the message and the return are identical. Folding both cases into one condition keeps a single place for the limit. Java's && binds tighter than ||, so the two key cases group on their own before the shared length check.

The edge cases that still go through are a dot on a number that already has one, and "+/-" on a value that starts with "-", since removing the sign shortens it. The comment needs rewording to cover both. Tests should check three things. "+/-" on an 18-digit positive number shows the toast and leaves the text alone. "+/-" on a 19-character negative number still toggles. The existing dot behaviour is unchanged. Other unit fragments probably have the same guard and need a look.